Several sub-message fields of the request envelope are typed with classes whose names say nothing about what they carry: a palette, a table user, an item, a "nested" or "typed" message, and so on. Anyone reading or building requests has to guess which payload goes in which slot, for example field 1 versus field 63, or the friends-feed slot. Each such field should be typed by its real meaning: user profile, social IDs, nickname search, friends feed, privacy properties, push token, complaint. This makes the envelope readable and callers can set fields with confidence. Wire behaviour and field numbers must stay exactly the same.

RequestMessage declares a long run of nullable sub-message fields, each paired with a hasFieldN flag, and its merge loop switches on the wire tag to build the right sub-message and read into it. Most slots already use descriptive types such as PrivacyPropertiesResponse, PushTokenResponse and ComplaintStatusResponse. A handful do not. field1 and field63 are typed Palette, built as new Palette(4) and new Palette(5). field2 is TableUserMessage, field11 is Item(5), field15 is ProtoMessage5(1), field29 is NestedMessage2, field34 is ProtoRecord(1), field38 is TypedMessage(1) and field50 is VariantMessage2(2). Why these names were chosen is unclear. They sit next to their response counterparts, though: field34 beside PrivacyPropertiesResponse at field35, field38 beside PushTokenResponse at field39, field50 beside ComplaintStatusResponse at field49. That makes the intended meaning fairly clear.

The problem is naming, not behaviour. So I retype these declarations and their construction sites in the merge loop to domain types: IdAndStringMessage, UserProfileResponse, SocialIdsRequest, FindUsersByNickRequest, FriendsFeedResponse, PrivacyPropertiesRequest, PushTokenRequest and ComplaintRequest. I keep the integer constructor arguments exactly as they are: 4 and 5 for the two IdAndStringMessage slots, 5 for field11, 1 for field15, field34 and field38, and 2 for field50. Those arguments probably select a variant or default inside the shared class, and changing them would change what gets parsed. The tags stay the same too: 10, 18, 90, 122, 234, 274, 306, 402 and 506. So the bytes read and written do not move.

One alternative is to leave the field types alone and add accessor methods with meaningful names. That adds a second surface, and the misleading types would still leak through the public fields. Retyping the fields directly is simpler and matches how the neighbouring slots are already done. Because field1 and field63 share one class with different arguments, they both move to the same new type. They should not be split into two types.

The field2 case keeps its manual reset of user, stats and cachedSize before readMessage. So UserProfileResponse needs those same members, and I have to confirm that where it is defined. The field29 case is different. NestedMessage2 had a message member that was nulled before reading. FriendsFeedResponse is built without that step, and only cachedSize is reset. I need to check that the new class either has no such member or starts it as null or empty on construction. Otherwise a freshly parsed friends feed could carry leftover state.

Other files must follow. The classes themselves need to exist or be renamed to these names. The write and size paths of RequestMessage, which I should check, probably reference these fields through their old types and need the same retyping. Any caller that builds or reads these slots needs updating, and so do references elsewhere to the old class names, if those names are going away rather than being kept for other uses.

A test should round-trip a RequestMessage with each retyped field populated, one field at a time. It should parse each field from its tag and confirm that the right hasFieldN flag is set, that the field has the new type, and that the serialized bytes and computed size match what the old types produced for the same payload. It should also parse field29 twice into fresh instances to confirm that no stale nested content survives. Finally, it should check that field1 and field63 still differ only in the construction argument they carry.